The case-3 graph builder currently registers the expense form and income form screens next to the expense and income lists. Their content classes build, but the form variant (kind 1) of ExpenseRouteFactory and IncomesRouteFactory still has no drawing behaviour, so navigating to ExpenseFormRoute or IncomeFormRoute reaches content that throws. Only registrations whose content actually draws should be live. The form screens should be held back with the other waiting blocks, in their case-3 position, until their kinds are ready. The header notes need to state this accurately.

Case 3 of CompositeLambda registers every screen of the graph through fa9.d, each wrapped in a g31 around a content object. The built case carries eight registrations. ExpenseFormRoute is registered with ExpenseRouteFactory(expensesNavigation, 1), and IncomeFormRoute with IncomesRouteFactory(incomesNavigation, 1). Both classes compile, but kind 1 of each is not yet implemented, so the default branch throws when it draws. This is the same situation as ComposeLambda6 kind 4, RouteCapture kinds 1–4, ParamCapture kind 1 and AuthRouteHandler kind 1. Those registrations have already been parked, and these two have not.

I considered stubbing kind 1 inside the factories so the registrations could stay. That would make the form routes render something invented. The pattern the file already follows is clearer: a registration stays out until its kind is real. So I remove the two form registrations from case 3 and park each one in its own method, case3_ExpenseFormRoute and case3_IncomeFormRoute, with the other waiting blocks. Each parked method records that it belongs right after its list registration, because case-3 order has to be kept when the blocks return. The constants 301435127 and 996639049 go with the parked code unchanged.

expensesNavigation and incomesNavigation are still used by the list registrations with kind 0, so both locals stay in case 3. The list screens keep their constants, -1696243584 and 1006142802. The inline comment in case 3 and the class-level comment both change from eight to six registrations. Both should also name ExpenseRouteFactory and IncomesRouteFactory kind 1 as waiting in their .2.java files, so the count and the list of waiting kinds agree.

Each route class may be registered only once, so a parked block must never also be in the live path. Navigation code that targets ExpenseFormRoute or IncomeFormRoute probably still exists, for example the actions inside expensesNavigation. It needs a look, because reaching an unregistered route would now fail differently.

A test should build the case-3 graph without throwing. It should assert that exactly the six routes named in the comments are registered, and that ExpenseFormRoute and IncomeFormRoute are absent. It should also check that the ExpensesRoute and IncomesRoute content draws with kind 0.